The `Value` class creates a new empty iterator each time a value has no entries or nothing to iterate. These empty iterators hold no state, so every call allocates for nothing. One shared empty iterator from the project's util package should be used instead, with callers seeing no difference.

Right now `iterator2()` and `keyIterator()` (when `entries` is null) each return `new EmptyIterator()`. The class has no state, so a fresh object per call buys nothing. This is likely a hot path, since script values are iterated a lot. The util package already has an `EmptyIterator` with an `INSTANCE`, so I import `util.EmptyIterator` and return that instance. The project already uses the same singleton pattern elsewhere, such as `EmptyDisposable.INSTANCE` and the factory `INSTANCE` holders.

The shared instance is not typed as `Iterator<Value<?>>`, so I cast it through `Iterator<?>`. This cast is unchecked but holds at runtime because the iterator never yields an element. Sharing only works if the instance carries no state. `hasNext` must always be false and `next` must always fail, which needs a look. I also need to confirm that nothing still depends on the old `EmptyIterator` that `Value` referenced without an import, and probably remove it. A test should check that both methods return an iterator whose `hasNext()` is false, and that repeated calls return the same object.